Many view lookups still cast the result of findViewById to the expected view type. These casts are redundant and make the code noisier. In this dialog and in the other activities, fragments and dialogs, they should go, so view binding reads cleanly and behaves the same.

The GenerateQrCode dialog looks up its views with explicit casts. That covers qrImageView as ImageView in both places where the dialog calls setContentView(R.layout.qr_disp), and progressView as CircleProgressView and seedView as TextView in the second. With the support libraries this project already uses, findViewById on Activity, Dialog and View is probably generic, so the compiler infers the type from the assignment target. The casts add nothing and would likely trigger redundant-cast lint warnings.

I'll drop the casts only and leave the assignments and their order alone, so the behaviour should not change. A wrong type would still fail at runtime with a ClassCastException, as it does today. The same cleanup applies across the other activities, fragments, dialogs and listeners. Where a cast existed only to call setOnClickListener, I can call it directly on the returned View. Where that leaves an ImageView import unused, as in NewsActivity, the import goes too. No new test is needed beyond checking that it compiles and the dialog still shows its QR code.